The trial balance screen's search box has no test coverage. Typing into it should narrow the debit list down to the matching ledger, for example showing only "Rent". Without a test, a regression in that filtering would go unnoticed.

The trial balance tests already start TFormTB through Robolectric and settle background work with ReportsFixture.idle(). They check other behaviour, such as CSV export, but nothing types into TBAcc_SearchBox and checks that TFLDebitList shrinks. The filtering probably runs off the UI thread after a text change, so a single idle() call may not be enough to see the narrowed list.

I plan to set "Rent" in the search box and then poll. Each round sleeps 20 ms and calls idle() again, for up to 100 rounds, and stops as soon as the adapter count is 1. This is better than one idle() call followed by an immediate assertion, because that would race with the filter. It is also better than waiting a fixed time, which would be flaky. The test should then assert that exactly one row remains and that the row's cursor column 1 is "Rent", so it checks both the count and that the right ledger survived. This assumes the fixture data has a ledger named Rent, and that column 1 of the adapter's cursor holds the account name. Both still need a check.